Across the recipe and product code, parameters that carry a Shopify handle are named `handler`. The recipe search method also uses `handler` for what is really free search text. These names mislead readers about what value is expected. The parameters should be named for what they actually hold.

In RecetasInteractorImpl, getRecipe takes `first` and `handler`. It passes them to the list use case as `first` and `handle`. getRecipes also takes a `handler`, but it feeds that value into the search case as `search`. So one word covers two different things: a handle that identifies a resource, and a search string. Neither is an event handler, which is what the name suggests. The use cases already use `handle` and `search` in their params, so matching those names at each layer is the simplest fix. Adding typed wrappers would be more than a naming problem needs.

Since these are overrides, Kotlin warns unless the interface declarations use the same names. That covers IRecetasContract for both the interactor and the presenter. The presenters also need updating, and so do the parallel product and recipe contracts and implementations, where `handler` is renamed to `handle` in the same way. Probably any callers that use named arguments need a look too. Behaviour does not change, so no new test is needed. Existing tests should still compile and pass.